Every screen that takes a photo has its own copy of the camera output file field and its own save and restore of that path across activity recreation. The copies are identical, and a new photo screen could easily forget them and lose the photo when the camera kills the activity. The behaviour should live in one place, and every photo screen should keep its path across recreation.

TongZhiCreateActivity, PyqDetailActivity, PyqHomeActivity, WxDanLiaoActivity, WalletDetailActivity, BianJiPyqActivity and probably more each declare a private File outputImagePath. Each also overrides onSaveInstanceState and onRestoreInstanceState to put and get its path under the key "outputImagePath". All of them extend BaseActivity. The obvious alternative is a shared helper that each screen calls. That still leaves an override in every screen to forget, so I move the field into BaseActivity as protected and put both overrides there.

Subclasses keep writing and reading outputImagePath as before, so takePhoto and the TAKE_PHOTO result handling should compile unchanged. I still need to check every subclass that declares its own field or overrides these two methods. A leftover private field would hide the base one, and its path would not be saved. Any other override must call super. BaseActivity needs the File import, and probably Bundle and NonNull imports too. The now-unused imports come out of each screen. A test should recreate one of these activities while the camera is open and check that the path survives.